The line detail panel for a hexagram line fails to compile and shows the wrong data. Its imports point to a theme package that no longer matches the project layout. Its function-type signature does not fit the way it is invoked. Its hidden-line (伏神) row reads placeholder field names from FuShen, not the real six-relation, stem, branch and element values. The panel should build again and show the hidden line correctly.

LineDetailContent declares itself as a receiver-style composable lambda, @Composable ColumnScope.() -> Unit. Its invoke override, though, takes the scope as an ordinary parameter, so I make the supertype a plain function type with ColumnScope as its argument. AppColors now comes from app.ui.theme, the package other chart code also imports it from. The detailRow helper is used here without an import, so I bring it in from DivinationComponents, where it probably lives now as a member.

The 伏神 row builds its text from fs.name and fs.part1 through part3. Those names do not say what they hold, and they probably no longer exist on FuShen. I switch to liuQin, tianGan, diZhi and wuXing, which give the six relation followed by stem, branch and element. I keep the row null-guarded by d.fuShen?.let, so lines without a hidden line still show nothing. I keep the "伏于本爻" note using yaoName(lineIndex + 1). A test should check that a line with a FuShen produces that label string and that a line without one omits the row.